The five-seat live chat screen, like its sibling room screens, calls methods on its seat voice views (the anchor seat, the interaction seats and the CP companion seat) under names the views probably no longer expose, so the module likely fails to build. The screen should talk to these views through the API they actually provide. Room data binding, the all-null rebind on reset, and per-user mic open/closed indicators should behave exactly as before. The fix should keep anchor, interaction and companion seats consistent with the three-seat screen so both layouts show the same seat state.

Today the fragment binds seat data by calling bindRoomData(roomId, imRoomId, coupleRoom, micUsers) in three places: the anchor seat setup, the CP companion setup with pos 100, and the reset path that fills micUsers with null and rebinds livingAnchor. For mic changes it walks micUsers, and for each match it calls setMicStatus(isClose) on the interaction view from getInteractVoiceView. For the companion it calls setMicStatusVisible(isClose) on the view from getAnchorVoiceView(100). Those names probably don't match the seat view classes any more, which is what breaks the build. The three-seat fragment has the same calls, so this is an API mismatch across call sites, not a logic bug here.

I'll point every data bind at setData with the same four arguments, and both mic paths at updateMicStatus(isClose). I won't add compatibility wrappers with the old names on the view, because that would leave two entry points for one behaviour. I'll leave the bindRoom calls on the llInteraction containers as they are, since they go to a different component. I still need to check whether the interaction view and the companion view are the same class. If they aren't, each one needs an updateMicStatus whose boolean means "closed", like the old calls did. I also need to confirm that setData still copes with the all-null micUsers array used on reset. In the three-seat fragment the countdown toggle becomes refreshCountDown(!active), with the flag inverted. That's a reminder to check each boolean's polarity rather than assume it, though this fragment has no countdown call.

Tests should confirm the module compiles. On device, muting and unmuting a seated user should flip the right indicator, both on an interaction seat and on the companion seat at pos 100. After a reset every seat should come back empty, and the anchor seat should still show its CP rank avatars after binding.